The minimap decides which large buildings to skip using hard-coded widths and heights of 625 and 550 map units. These are really the plot dimensions, so the filter quietly goes wrong whenever plot size changes. Tie the skip rule to the actual plot size.

Right now the minimap draws buildings whose bounding-box width plus height is at least 100. Among those, it skips any building that is at least 625 wide with a height above 20, or at least 550 tall with a width above 20. Anything thinner, like the 700 × 15 strip in the comment, still gets drawn. Those 625 and 550 literals appear to be plot-size values copied by hand. I'll switch them to MapArea.Plot.PLOT_SIZE_WIDTH_PX and MapArea.Plot.PLOT_SIZE_HEIGHT_PX so the two can't drift apart. I still need to check that those constants exist and currently hold 625 and 550; if they don't, the behaviour changes.

I'm keeping the 20-unit thickness thresholds, the 100 sum threshold and the comparison operators exactly as they are. The plot-sized filter should still be inclusive (>=), and the thin-side check should stay strict (>). The worked-example comment should stay accurate.

A test should confirm three things. A building exactly PLOT_SIZE_WIDTH_PX wide and 21 high is skipped. One that is 20 high is drawn. The same boundaries hold for the height-based clause.